The SDK has a separate event builder class for every kind of analytics event: push receptions, tracking, geofence updates and monitoring logs. Each has its own method names. This makes the logging code hard to maintain. Every event should be built through one shared builder with a consistent API.

Today PushMessageForwarder.handlePushMessage builds its analytics event with a dedicated PushMessageReceptionEventBuilder. It sets the push message and a "Received push: " description, then passes buildEvent() to owner.analytics.logEvent. The other call sites use their own builders in the same way: TrackingEventBuilder in the location tracker, GeofencesUpdateEventBuilder in the geofence monitor, and LogEntryBuilder in the monitoring tasks. I'm consolidating all of these into LoggableEventBuilder, so this forwarder has to switch both its import and its terminal call, from buildEvent() to build().

I'm keeping setPushMessage and setDescription as they are. That probably means the unified builder must expose both with the same semantics. This needs a look, along with whether build() still produces the event type that logEvent accepts. A test should check that forwarding a push message logs exactly one event, that the event carries the message, and that its description is "Received push: " followed by the message content.